The login screen code, and a couple of nearby screens, have picked up naming noise that makes them harder to read and maintain. The account-creation button field is misspelled "accounCreateButton". The Facebook login path carries an extra copy of the session and oddly prefixed "ffirstName"/"flastName"/"femail" locals. One place casts a value that is already a String. In other screens, local variables start with capital letters. I'd like these names and redundancies tidied up, with no change at all to how login, Facebook sign-in, account creation or the monthly drive summary behave.

In `LoginActivity`, `onSessionStateChange` takes its `Session` parameter already declared `final`, yet the first thing it does is copy it into `finalSession`. That copy is only used by the two `closeAndClearTokenInformation()` calls inside the `runOnUiThread` runnable, in the destroyed-screen branch and after the failure alert. The anonymous classes can capture the parameter directly, so the copy adds a name without adding meaning. I'll drop it and call `session.closeAndClearTokenInformation()` in both places. It is the same object, so the token is still cleared in both paths.

Inside the `GraphUser` callback, the user's details are held in `ffirstName`, `flastName` and `femail`. The extra "f" was probably meant to flag them as final locals for the inner classes, but `final` already says that. I'll rename them to `firstName`, `lastName` and `email`. Before doing that I'll check that nothing in scope already uses those names: the activity field is `emailView`, not `email`, and the `email` local in `attemptLogin` lives in a different method. I still want to look over the enclosing class and the anonymous `AsyncTask` for anything that would now be shadowed. The argument order matters more than the names. `loginFacebookV2` must still receive id, first name, last name, email, and `setCurrentUser` must still receive email, first name, last name, hash, "facebook". I'll keep both call sites in exactly that order.

The `accounCreateButton` field is a plain misspelling. It is used where the field is declared, where `findViewById` assigns it, in the `addDimEffect` call, and in the touch handler that compares `button == accountCreateButton` to start `CreateAccountActivity`. All four have to change together or the class won't compile. The view id `login_view_button_account_create` is a resource name and stays as it is, so no layout needs to change.

In `attemptLogin`, `result` is declared as `String`, so `(String) result` is a no-op cast and can go. I'm deliberately not reshaping the surrounding `result.getClass() == String.class` condition. That would be a logic edit, and I want this pass limited to naming and redundancy.

The same kind of cleanup applies to other screens, so I'll do them together. In `CreateAccountActivity`, `addDimEffect` copies its `final` parameter into `dimmedButton`. Naming the parameter `dimmedButton` directly removes that copy, just as dropping `finalSession` does here. In `MainActivity`, the monthly summary uses capitalised locals `ToDate`, `FromDate` and `DriveRowLength`. I'll lower-case them, keeping every use consistent so the `between( "departureDate", fromDate, toDate )` query and the per-kilometre payment sum compute exactly what they do now.

None of this should change behaviour, so the tests are about pinning current behaviour down. For a successful Facebook login, the test should check that the SOAP call gets the user's id, first name, last name and email in that order, and that the stored user has the right email, names, hash and "facebook". For a failed one, and for one finishing after the screen is destroyed, the session token should be cleared. Tapping the create-account button should still open `CreateAccountActivity`, and both buttons should keep their dim-on-touch effect. For `MainActivity`, a drive of 12500 m at 0.43 should still add 12.5 km and 5.375 to the monthly totals, and only drives from the first of the month up to now should be counted.